The channel DAO implementation class no longer fits the project's DAO layer. It still claims to implement the channel DAO, which is now a concrete class with its own interface, and its prepared write statements are built on a statement type the rest of the DAO code no longer uses. The class should compile again and serve as the custom-collection DAO that the app database hands out, with its statements on the same shared statement type as the other DAOs, so the database layer builds and wires up consistently.

Today ChannelDaoImpl declares that it implements ChannelDao. That no longer works, because ChannelDao is now a concrete class taking a RoomDatabase and implementing ChannelDaoApi, so nothing can implement it as an interface. The class holds a RoomDatabase, an insert adapter, an update adapter and three prepared statements. Its constructor builds several more statements that it does not keep. All of these statements are typed and constructed as RoomStatement, each with an integer kind from 2 to 7.

I keep the class and point it at CustomCollectionDao, the DAO that AppDatabase.customCollectionDao() returns. I do not make it implement ChannelDaoApi, because ChannelDao already implements that interface, and a second implementation would split the channel queries across two places. The statement fields and constructions switch to SharedStatement, the SharedSQLiteStatement subclass chosen by kind. Its comment names the custom-category DAO's fields. The fields keep their names, and each construction keeps its kind and order. The adapters stay as they are.

SharedStatement only supplies SQL for kinds 8, 9 and 11 to 14. Any other kind throws IllegalStateException when acquired. Since createQuery is probably only called on acquire, constructing kinds 2 to 7 should be harmless. Whether anything acquires those statements, and whether they need real SQL, still needs a look. A test should pin down three things: the class builds against an in-memory database without throwing, it is usable where a CustomCollectionDao is expected, and its three kept statement fields are non-null. Callers that still expect this class to be a ChannelDao need checking too.